The presenters lean on a scattered mix of helpers: an app-local lifecycle binding helper that duplicates what the MVP framework already provides, toast calls under different names, and views that expose their fragment manager under different names (one calls it `getMainFragmentManager`, another `getFragmentManager`). I want one consistent set of helpers and view methods across the presenters. Separately, saving from the figure-matting screen can leave the loading dialog spinning forever. This happens if the user saves before matting has finished, or if creating the output file fails. The dialog should always close in those cases.

Today `FigureMattingPresenter.saveImage` calls `LoadingDialog.showDefault` first and only then checks `foregroundBitmap`. When the bitmap is null it shows the "抠图未完成" toast and returns, but nothing dismisses the dialog, so the user is stuck behind a spinner. The `IOException` catch at the end of the method has the same problem: it only calls `e.printStackTrace()`, and the dialog is left showing. The save-failure callback already calls `LoadingDialog.dismissDialog()` before its toast, so the missing dismissals are clearly oversights rather than intent. I'll add a dismiss on the early-return path and in the catch block. I'll keep the `showDefault` call where it is, since it isn't worth reordering the method just for this.

The rest is consolidation. Every presenter composes its requests with `RxLifecycleUtils2.bindToLifecycle(mRootView)` from the app's own utils package, while the MVP framework ships `com.jess.arms.utils.RxLifecycleUtils` with the same `bindToLifecycle` entry point. Keeping a parallel copy means two places to maintain lifecycle disposal. So I'll point the imports at the framework class in this presenter, in `IDPhotoPresenter`, `MainPresenter`, `GeneralMattingPresenter` and any other presenter still importing the local one. Only after that can the local helper probably be retired. Before deleting it, I need to confirm its `bindToLifecycle` behaves the same for these views.

Toasts are called as `ToastUtils.showShort` here and across the other presenters. I'll standardise on `ToastUtils.show` with the same message strings. I still need to check that `show` exists on the app's `ToastUtils` and uses a comparable duration, so the user-visible behaviour doesn't drift.

For fragment switching, this presenter asks the view for `getFragmentManager()` and `MainPresenter` asks for `getMainFragmentManager()`. Besides the inconsistency, a view method literally named `getFragmentManager` is risky. If the view is implemented by an Activity or Fragment, that name probably collides with the platform's own `getFragmentManager()`, which returns the old framework manager rather than the support one the fragments here are added to. I'll give both views a single, distinct accessor, `obtainFragmentManager()`, and call it in the show/hide/add transactions and in the initial `AddStyleFragment` setup. That means `PhotoEditView`, `MainView` and their implementing activities need the method declared and implemented, returning the same manager they returned before. The transactions themselves, including `addToBackStack(null)` on first add and `currentFragment` tracking, stay as they are.

`IDPhotoPresenter` also builds its image engine with `ImageEngineUtils.createEngine()` on every gallery open. It should use `ImageEngineUtils.getInstance()` instead, so one engine is reused. I'll check that `getInstance` exists and returns an engine type `PictureSelector.imageEngine` accepts.

For tests, the key points are these. Calling `saveImage` while `foregroundBitmap` is null must dismiss the loading dialog and show "抠图未完成" without touching the file system. Forcing an `IOException` during file creation must also leave no dialog showing. A switch between bottom fragments must still hide the current one and show or add the target through the view's manager. And an in-flight `minustimes` request must still be disposed when the view is destroyed, now through the framework's lifecycle binding.